Two problems in the Unity bridge. A share request whose JSON has no "toUserList" key fails, although callers expect it to go out with an empty recipient list. Separately, messages sent to Unity at the moment Lua finishes initialising can be lost, replayed out of order, or break the replay. Sharing should work without recipients, and every early message should be delivered exactly once and in order.

In the share parser, the recipient list is built with new JSONArray(jsonObj.optString("toUserList")). When the key is missing, optString returns an empty string, and the JSONArray constructor rejects it. The share probably aborts in the surrounding error handling. I still want optString, because it accepts both a nested array and an array encoded as a string. So I only give it a default of "[]", which makes a missing key parse as an empty list. The test should share {"title":"t2"} and check that the shared info carries title=t2 and toUserList=[], next to the existing string-encoded case.

The cache race is a check-then-act problem. lh3_UnitySendMessage checks that cachedMsgs is non-null and then adds to it. lh3_luaLuaInited takes the list, clears the field and replays the list. If these run on different threads, a message can land in a list that is already being replayed or has already been replayed. It is then either lost or the iteration fails, and the plain list is not thread-safe either. A synchronized collection would not make the null check and the add one step. Making both static methods synchronized puts them on the same class lock, so a message either goes into the buffer before the replay or skips it entirely.